When a starpath is linked to a partner with a starpath shard, and that partner is later broken and a fresh, unlinked starpath is placed in the same spot, the original starpath's update fails instead of simply treating the pair as unlinked. The original starpath should stay untriggered and the level should keep ticking normally, as happens with the other broken or unsupported gate-style blocks.

The link test in TileEntityStarpath first checks that the block at its stored target tp is a TUBIAN_STARPATH. It then casts the block entity there and compares that partner's own tp x and z against its own position. It never checks whether the partner has a target at all. A newly placed starpath probably starts with tp null, so when the original partner is replaced, the block check passes and reading the partner's tp coordinates throws. I'll add a null check on the partner's tp inside the same && chain, placed just before the coordinate comparisons, so short-circuiting skips them. The comment already says the casts assume a starpath block entity. I'm keeping that assumption rather than switching to an instanceof check or a catch, because the block-type test already guards it, and the gap here is only the missing target.

For the test I'm extending the existing broken-block scenario in BlockFamiliar_GateTest and renaming it to match. It places starpaths at (80,64,0) and (80,64,30), gives the player a shard targeting the second, and uses it on the first. It then sets the second to air and places a new starpath there. After ticking 201 times, it asserts that the first starpath's TRIGGERED state is false. That pins down both that there is no failure and that an unlinked partner does not count as a link.